Chat state on the device is read and written through a scattered set of persistence calls that do not match each other. Each use case names the same state differently. I want one consistent chat persistence contract for the current chat, the last chat opener and the history banner flag. The chat opener's once-per-day check and its saved session should keep working unchanged.

Right now ChatOpenerUseCase reads the last run time with getLastOpenedAt and, after a successful trigger, stores it with setLastOpenedAt and the session with saveSessionId. The other chat use cases call their own names, such as getActiveSessionId, saveSession, getPersistedSessionId, savePersisted and clearChats, so each one names the same state differently. I am replacing these with one ChatPersistence interface that has paired getters and setters per piece of state. The opener therefore moves to getChatOpenerTimestamp, setChatOpenerTimestamp and setChatOpenerSessionId. I keep the opener's session id apart from setCurrentChatId rather than reusing it. ClearChatsUseCase now resets exactly that opener session id, so mixing it with the current chat would change what clearing does.

The behaviour must stay identical. A null timestamp, or a failed isDateTodayUseCase check, still counts as not today, so the opener runs. A failed trigger persists nothing. The timestamp is saved before the snackbar. Callers of the old methods in other files and every implementation of ChatPersistence still need updating. Tests should cover three cases: the early return when the opener already ran today, nothing saved when the trigger fails, and on success both values stored before the snackbar event.